When a player screen is closed within its first five seconds, the delayed number flash still fires on the dead screen. It shows a toast and starts the repeating timer. A screen that has already been left should flash nothing. The test for live classes should prove this.

The live, web and native player activities each post the first number flash to a Handler with a 5 s delay. That runnable never checks whether the activity is still alive. If the user leaves early, the callback still runs. It gets the window manager, shows the number and arms the countdown timer, so toasts keep appearing after the screen has gone. The smallest fix is to make the delayed runnable return at once when isFinishing() or isDestroyed() is true. I could also keep the Handler and remove its callbacks in onDestroy. But the guard sits where the work happens, and it also covers a runnable that is already queued.

In this live class test, after pause I record ShadowToast.shownToastCount(), stop and destroy the controller, and advance time two minutes with Screens.pass. Then I assert that the toast count has not changed. Two minutes should be well past the first 5 s and any later timer flashes. The native and web player tests need similar coverage.